The config download callback in app.billing parses the downloaded config JSON with an ObjectMapper-like class whose type and member names are unclear: fields t and q, methods n, j and k. That makes the parsing hard to read and maintain. It should parse with the standard Jackson API, using the device's default time zone and ignoring unknown properties. It must keep the same behavior: set the config, save the file, then apply it.

Right now ConfigDownloadCallback builds a mapper of type X1.q_2. It copies its t and q members with the default TimeZone applied and calls j with FAIL_ON_UNKNOWN_PROPERTIES. Then k(Config.class, jsonStr) produces the Config. Judging by its comment and result, that setup is a standard Jackson ObjectMapper configured for the default zone and tolerant of unknown fields. The names don't say this, so a reader has to guess. The argument order of k is also reversed compared with the usual readValue, which invites mistakes. The sibling ConfigCallback needs the same treatment, and so does the new fail-restore loading in InitTask. I'd rather use the real ObjectMapper everywhere than keep any alias.

I'll replace the setup with ObjectMapper.setTimeZone and disable(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES), then readValue(jsonStr, Config.class). Since readValue is generic, the cast goes away. The try block and the steps after parsing stay as they are: background write via ThreadUtil.runInBackground, then applyConfig(true). The comment should point at loadConfig, the setup it mirrors. A test should check that JSON with extra fields still yields a Config and triggers the write and the apply. It should also check that malformed JSON leaves the previous config untouched.